Resource lookups in the login and registration presenters go through ResourceUtils, and the call sites are inconsistent: some use getResId, some getId, some getResourceId, all to resolve the same kind of string id. Several presenters, including the phone registration one, need to move to the single shared helper the rest of the SDK is standardising on. Every toast, tracking label and saved login type must keep resolving the same resource names, and the format argument order must not change. The goal is one consistent way to fetch resources, so future edits don't have to guess which helper to use.

Today PhoneRegisterPresenter resolves all of its user-facing text through ResourceUtils. It looks up an id with ResourceUtils.getResId(name, "string") and passes it to ResourceUtils.getString. It does this for the ByteDanceTracker register and login labels, the LoginLogUtils report, the login type it passes to api.saveAccount, and every toast in the login and verification-code response switches. The closed-account case, code 30002, uses ResourceUtils.getFormattedString with an Object[] holding GameConfig.customerServiceQq and GameConfig.customerServicePhone.

The problem is inconsistency, not broken behaviour. Across the presenters the same id lookup appears as getResId, getId and getResourceId. Anyone touching these files has to work out whether those are the same thing. I want every presenter to go through one helper, AppContext, with a single set of names: getResourceId for ids, getStringRes for strings, getFormattedString for formatted text, and getIntegerRes where an integer resource like pwd_min_length is read. The sibling presenters (PhoneLoginPresenterImpl, JqAccountPresenterImpl, SelectLoginPresenterImpl) need the same treatment at the same time, or the mix of helpers just moves around. JqAccountPresenterImpl also uses ResourceUtils.isValidAccount and SelectLoginPresenterImpl uses ResourceUtils.isPhoneNumber. Those map to AppContext.matchesRegex and AppContext.isPhoneNumber. I should check that matchesRegex applies the same account rule, because the name alone doesn't say so.

I'm keeping this as a mechanical substitution. I'm not folding the repeated getStringRes(getResourceId(..., "string")) pattern into a shorter wrapper, and I'm not caching the repeated "byte_dance_type_mobile" lookup. Either would make this harder to review. A straight swap lets a reviewer confirm that each resource name and type is unchanged character for character.

The edge cases are the formatted messages and the resource names. In this file the 30002 branch passes its arguments as an explicit Object[]. The comment says the QQ field comes first and the phone field second, and the string's placeholders depend on that order. I keep the same array and order. SelectLoginPresenterImpl and JqAccountPresenterImpl pass varargs instead, so AppContext.getFormattedString probably has to accept both forms, like the old method did. That's worth confirming. Every resource name string stays exactly as it is, including "login_type_check_token" for saveAccount, because a typo there would only show up at runtime. The unmatched-code paths don't change: a login response with an unknown code still gets background_service_exception through the default branch, and an unknown verification-code response still shows nothing.

Beyond the import change in each presenter, I need to grep the rest of the SDK for leftover ResourceUtils callers in views, dialogs and utilities, since other files are part of this move. I also need to decide whether ResourceUtils stays as a thin delegate for anything outside these presenters. I won't delete it until that search comes back clean.

A test should pin down that each response code still produces the toast text for the same resource key: 00000, 30045, 30001, 30003, 30021, 30018, 30017, 30010, 30013 and the default branch in login, and 30014, 30015, 30016 and 00000 in the verification-code flow. It should check that the 30002 message has the QQ value before the phone value, and that submitCode with an empty code shows please_enter_verification_code and does not call onCodeEntered. On success it should check that saveAccount receives the login_type_check_token string and that both tracker calls get the mobile label.